Once connected, the client should use the transmit MTU it already reads from the link as the single MTU for the session, including the size of its receive buffer. Its connect-failure handling should also be simpler, leaving connection-state cleanup to the shared disconnect path.

After a successful open, the client clears securityQuestion, reads connection.getTransmitMTU() into transmitMtu, and then asks the connection again, this time for getReceiveMTU(), to size receiveBuffer. I want one MTU value for the link, so I will allocate receiveBuffer from transmitMtu. The comment above the allocation should then name the transmit MTU. One thing I still need to check is whether the peer can send packets larger than our transmit MTU. If it can, a single receive would no longer fit one packet, and the read path would need a look.

In the catch block, the handler records the exception in debug, clears securityQuestion, and calls disconnect(false). I am dropping the extra clear and relying on disconnect for cleanup. I still need to confirm what disconnect(false) does with that flag, because a failure before the success-path clear could otherwise leave it set. A test should pin down that receiveBuffer.length equals getTransmitMTU() and should check securityQuestion after a failed open. The server's close() and its catch path are being adjusted at the same time.